The onboarding introduction screen does not build against the real AndroidX Activity and Compose APIs. The SDK launch result handler reads the activity result's code and intent as if they were public fields. The launcher is obtained through a type and entry point that are not the Activity Compose ones. The local context is read as a static field. Several Compose, coroutines and Kotlin types the file uses are not imported. The screen should compile and keep its current behaviour: navigating to confirmation on success and reading error details from the returned intent on cancel.

Today the result callback built for the SDK launch casts its argument to `ActivityResult` and then reads `result.resultCode` and `result.data` directly. `ActivityResult` is a Java class from androidx.activity whose code and intent are exposed through `getResultCode()` and `getData()`, so that field access probably does not resolve. Likewise the launcher is held as a `SettableDelegate` returned from `ActivityResultKt.rememberLauncherForActivityResult`. The Compose helper actually lives in `androidx.activity.compose.ActivityResultRegistryKt` and returns a `ManagedActivityResultLauncher`. `LocalContext` is a Kotlin top-level property, so from Java it has to be reached with `getLocalContext()`, not as a field.

I fix each call site to use the real accessor and fully qualified names instead of inventing local aliases. Fully qualifying `ManagedActivityResultLauncher` and `ActivityResultRegistryKt` keeps them from clashing with whatever else is imported. The logic does not change. `-1` (RESULT_OK) still triggers `onNavigationEvent(CONFIRMATION)`, and `0` still walks into the extras branch that guards `data` and `getExtras()` for null. The launcher is still registered on every composition with `IntentResultContract`, the same handler and the same `8` changed-flags argument. That way `LaunchSdkEffect` still finds it before calling `launch`, though I need to check that `LaunchSdkEffect` accepts the new launcher type rather than the old one.

The file also refers to types that are not imported, including `ColumnKt`, `LayoutKt`, `Updater`, `PaddingValues`, `SnapshotStateKt` (already used for `collectAsState` just below), `RecomposeScopeImplKt`, `MutableStateFlow`, `ScaffoldKt`, `Pair` and `Typography`. I add imports for all of them. Some may only be used further down in the file, so I need to check each one actually resolves. An import for a missing type would just move the compile error.

For testing, the main goal is that the file compiles. Beyond that, a test should pin down that a RESULT_OK result navigates to confirmation. It should also check that a cancelled result with and without extras takes the error path without a null dereference.